Several activities test and return the bare number 1001 to unwind a chain of screens together, and some start children with a bare request code of 100. These scattered literals are easy to mistype and hide their purpose. The wanted outcome is named, shared values used consistently everywhere.

In this video-list screen, onActivityResult checks whether resultCode equals 1001. If it does, it calls setResult(1001) and finish(), so the caller receives the same code and a whole stack of screens started for a result closes together. The same literal appears in ImageGridActivity, HomeView and AboutUs. A typo in any one of them would silently break the chain. Nothing in the number says it means logout.

IResultConstants already exists, and AboutUs, AboutUsList and CommonAlert implement it, so I will reference IResultConstants.LOGOUT here by import rather than make this class implement the interface. LOGOUT has to keep the value 1001, or screens that still use the literal will stop matching. That is worth checking in the interface. The behaviour here does not otherwise change, and requestCode stays unchecked. A test should show that a child returning LOGOUT makes this activity set LOGOUT and finish, and that any other result code leaves it open.